The color picker dialog uses bare -1 and -2 for its OK and Cancel buttons, both when registering them and when handling clicks. A comment has to explain what those numbers mean. The code should use the platform's named button values so it reads clearly and cannot quietly drift from the framework's meaning. Behaviour should not change.

ColorPickerDialog registers OK and Cancel with setButton(-1, …) and setButton(-2, …), and both share okClickListener. That listener switches on -1 to read picker.getColor() and pass it to callback.pickColor, and on -2 to dismiss the dialog. Anything else, including the neutral value, falls to default. The comment in the listener says that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and also that both buttons share the listener and the neutral value falls to default. I'll use those constants directly in both the setButton calls and the switch cases, and cut the comment down to the note that both buttons share the listener and the neutral value falls to default.

The constants are compile-time int values, so they still work as case labels and the behaviour is identical. The risk is that the registration and the switch get out of step, so I'm changing them together. The same cleanup applies elsewhere: Window.FEATURE_NO_TITLE in HelpDialog, RelativeLayout.TRUE in the addRule calls, and Build.VERSION_CODES.HONEYCOMB_MR1 in the SDK checks. A test only needs to confirm that the positive button still calls pickColor with the picker's color and the negative button still dismisses the dialog.